The design-system button composables in jet.ui.compose are being renamed to drop their Jet prefix. Screens such as the group ordering basket CTA still call the old JetSecondaryButton name. They need to move to the current name so the app keeps compiling against the renamed library.

Right now GroupOrderCta imports JetSecondaryButton from jet.ui.compose. It renders it at ComponentSize.MEDIUM, full width, with the "GroupOrderButton" test tag and the group ordering basket label. The library is dropping the Jet prefix on its button composables, so this call site has to switch to SecondaryButton. The same rename is happening in other callers. The restaurant search empty state moves to SecondaryButton, and the consent screen moves to both PrimaryButton and SecondaryButton.

In this file only the import and the one call need to change. The arguments stay as they are, and it already uses ComponentSize rather than the old ButtonSize that the consent screen still has to migrate. I'm not adding a typealias for the old name, because that would keep two names alive. I should search for any other remaining JetSecondaryButton or JetPrimaryButton references. Existing UI tests that find "GroupOrderButton" by tag should keep passing unchanged.